Every time the app opens the "DalmefenPrefs" shared preferences, it passes a bare 0 as the mode. This happens in SectionsListActivity, where notes are loaded, saved and closed, and in the form components, the signature screen and the database service. Someone reading or reviewing the code has to know, or trust a comment, that 0 means private access. The request is to state the mode by name at every call site so the intent is clear. The stored data and the app's behaviour must stay exactly the same.

In SectionsListActivity, the "DalmefenPrefs" file is opened with a literal 0 as the mode argument in several places. loadNotes reads BaseApiUrl. The response handler writes timestamp_downloaded and resets timestamp_mobilesaved to "0". The fragment setup reads BaseApiUrl again. onBackPressed compares the two timestamps and reads the EVV flag. The close-note path writes both timestamps to the same value after a successful PUT. The value 0 happens to equal Context.MODE_PRIVATE, so nothing is wrong at runtime. The only problem is readability. A reader has to know the constant's value, and some call sites elsewhere even carry comments like "Mode 0 is MODE_PRIVATE" to explain it.

The fix is to pass Context.MODE_PRIVATE wherever the literal appears. I also considered going further: a single helper that returns the prefs, or a shared constant for the file name, since "DalmefenPrefs" is repeated everywhere. That would be a bigger change that touches the structure of many classes, and it is beyond what is being asked. Swapping the literal for the named constant keeps each call site's shape, so the change stays mechanical and easy to review. It also leaves every key, default value, and apply-versus-commit choice exactly as it is.

The timestamp logic needs care, because onBackPressed decides whether to call closeNote(true) by comparing timestamp_mobilesaved against timestamp_downloaded. If the mode changed, or if a different file were opened by accident, those values could split across files and the note would be closed twice, or never. Since MODE_PRIVATE is 0, the same file is opened with the same mode, and the comparison stays the same. I have to make sure I touch only the mode argument and never the file name or the keys. The odd default of "DalmefenPrefs" for BaseApiUrl also stays as it is. That is existing behaviour, and the NotesSectionsFragment comment documents it.

Inside the activity, the calls use both context.getSharedPreferences and the unqualified getSharedPreferences. Context.MODE_PRIVATE works for both. Context is probably already imported here, since the field is typed as Context, but I should confirm that. In activity subclasses such as CompleteNoteCaptureSignature, the inherited MODE_PRIVATE can be used unqualified. In fragments, the form components, and OasisDatabaseService, the qualified form is needed, along with an import of android.content.Context wherever it is missing.

The same literal shows up in the other classes that open this file: FillTheBlank, Datee, Dropdown, Checkbox, NotesSectionsFragment, SignatureComponent, OasisDatabaseService and CompleteNoteCaptureSignature. The form components among those classes write timestamp_mobilesaved on every edit, which is what makes the back-press comparison work, so they should be converted consistently in the same pass. Once that is done, the comments that explain "Mode 0" are redundant, and I can trim them if I want. I should also grep the project for any remaining getSharedPreferences calls that pass 0.

Testing here is mostly about regression. A test should confirm that a value written through one converted call site is read back through another. For example, timestamp_mobilesaved written by a form component should be seen in the activity's comparison, and equal timestamps written after a close should stop onBackPressed from closing the note again. A simple assertion that Context.MODE_PRIVATE equals 0 would also capture why the change has no effect on behaviour. Beyond that, building the project and checking that each file compiles with the right import covers the remaining risk.